The card selector and payment type views load their icons through a homegrown `ResourcesCompatHelper` in the `unnamed` package rather than the standard AndroidX resource compatibility API. These views should load drawables through AndroidX so the project relies on one maintained, well-understood helper instead of a custom one.

Right now `CardSelectorView.bindCard` sets the card name and then gets the logo with `ResourcesCompatHelper.getDrawable(getResources(), cardIconRes(card), null)`. `PaymentTypeView` does the same for its icon. AndroidX already ships `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` with the same argument shape. So the simplest fix is to import that, drop the `unnamed.ResourcesCompatHelper` import, and change the call site. The arguments stay the same, including the null theme. I don't want a wrapper or a local helper, because that would bring back the extra layer I'm trying to remove.

Other call sites of `ResourcesCompatHelper` still need a look. Only after they are gone can the helper be deleted. Also, `ResourcesCompat.getDrawable` may return null, so it's worth checking that the helper didn't behave differently on a missing resource. A test should bind a `CardModel` and assert that `cardLogo` ends up with a non-null drawable that matches `cardIconRes(card)`.